The tickets screen compares against unexplained literal numbers. It uses an error code of 4 to decide whether to close the screen, a code status of 1 to decide whether a ticket is still valid, and -1 for the size of each ticket page. Anyone reading or changing this code has to guess what those numbers mean. If the backend's values ever move, the checks can drift silently. Express these checks by meaning so the screen's behaviour is clear, and keep that behaviour unchanged.

In `ActivityTickets`, `onError` finishes the activity when `errorCode == 4`. Otherwise it hides the progress bar. In the pager item setup, `ticket.getCodeStatus() == 1` selects the valid-ticket states and hides `viewAlreadyUsed`. The page view is then added with `container.addView(contentView, -1, -1)`. The numbers are just literals. The error code belongs to the application REST handler's set of error codes, so I refer to it as `HandlerApplication.ERROR_LOGIN_FAILED`. The ticket status belongs with the other ticket-type definitions, so it becomes `TicketTypes.STATUS_ONLINE`. For the layout size, -1 is Android's `ViewGroup.LayoutParams.MATCH_PARENT`, so I use the framework constant instead of defining my own.

The new constants have to hold exactly 4 and 1, or the behaviour changes. The classes they live in are probably among the other files being edited, and I still need to confirm they exist and hold those values. Other screens that handle errors or ticket status probably repeat the same literals and are worth a look. No new logic is involved. A check that error code 4 still finishes the activity, and that status 1 still shows a ticket as valid, would pin the behaviour down.